The order detail item colours its product name, price and quantity with raw integer resource IDs passed straight to getColor. Those numbers are unreadable. They also break silently if resource IDs are reassigned at build time, which can give a wrong colour or a missing-resource crash. The same habit appears in other list items across the app. The available and unavailable states of an order line should refer to their colours through named color resources. The colours users see today should stay the same.

When a product is not available, the binding code in OrderDetailItem strikes through the name, shows the error container, hides the price, lowers the alpha of the info container and colours name, price and quantity with the literal 2131099837. Available products reset the paint flags and use 2131099727 for name and price and 2131099823 for quantity. These hard-coded IDs are the only fragile part. They depend on the generated R class keeping the same numbering, and a reader cannot tell which colour is which.

I mean to swap each literal for its R.color reference: combo_sticky_headers_adapter_color_00bd for the unavailable colour, newsfeed_like_string_delegate_color for the available name and price, and delivery_menu_fragment_color for the quantity. The names are unclear about their meaning, but they are the entries these IDs belong to. Two of these IDs are also used in NewsfeedReviewInfoItem and ChartCommonItem, so using the same names keeps things consistent. I could switch to ContextCompat.getColor, as ChartCommonItem already does in one place, or give the colours new semantic names. Both go beyond a straight mapping and would spread over many files, so I'll keep getColor on the resources and change only the reference.

The structure stays as it is. The paint-flag handling, visibility, alpha and the branch on is_available all stay. Other item classes get the same treatment. Literal drawable IDs such as 2131230891 in BookingDetailHeadItem still need a look later. A check should confirm that each named colour resolves to the value the old integer gave, for both the unavailable and the available branch, so that nothing changes visually.